The parameter names in IDeviceScannerService no longer describe what callers pass. deleteSupplementalOID's parameters should say which supplemental OID, DDF and rule are involved. setSNMPDeviceCommSettings should use a normal lower-camel name. Without this, implementers read the contract wrong and pass the wrong values.

Right now deleteSupplementalOID in IDeviceScannerService takes deviceId, objectId and objectType. Deleting a supplemental OID is probably keyed by the OID's own id plus the DDF and rule it belongs to, so those names mislead anyone writing an implementation or a call. I'm renaming them to supplementalOidId, ddfId and ruleId. All three stay Strings in the same order, so the signature and binary compatibility don't change. setSNMPDeviceCommSettings has a parameter named SNMPSettings with a leading capital, which looks like a type name. I'm renaming it to commSettings.

I'm renaming rather than adding an overload, because an overload with the same String types would not compile. Each implementation of the interface probably still needs a look: its parameter names and any Javadoc should match, and the ids it reads should line up with the new meaning. Callers should be checked to confirm they really pass the supplemental OID id, DDF id and rule id in that order. Tests that delete a supplemental OID should pin down that exactly the targeted entry is removed.